When a short operation finishes before the loading spinner has actually appeared, calling show and then dismiss on it right away goes wrong. Dismissing before the dialog has started crashes with a NullPointerException, and the show that was already posted still runs afterwards. The result is a spinner that appears and never goes away. Dismissing a loading dialog early should simply mean it never shows, with no crash and no fragment left behind in the fragment manager.

At present, show() in LoadViewFragment does not add the fragment straight away. It posts the work to a Handler, and only there does it call super.show() when isAlreadyShown reports nothing matching. loadingView is only assigned in onStart, yet onDismiss calls loadingView.stopSpinning() unconditionally, and a comment already admits this throws when the dialog is dismissed before onStart. Early dismissal has a second problem: at that point the fragment has not been added, so the base dismiss has nothing to remove, and the posted runnable later shows the spinner anyway. I'll keep a showPending flag. show() sets it to true before posting, and the runnable shows the dialog only if the flag is still set and isAlreadyShown returns false. I'll override dismiss(). When getFragmentManager() is null, the posted show has not run yet, so I only clear the flag. Otherwise I defer to super.dismiss(). Cancelling the Runnable with handler.removeCallbacks would also work, but show() creates a fresh local Handler on every call, so the flag is simpler.

I'll also make onDismiss skip stopSpinning when loadingView is still null. The test should start an activity, call show with a tag and then dismiss straight away, let the looper idle, and assert that findFragmentByTag for that tag returns null. The existing duplicate-suppression behaviour in isAlreadyShown should stay as it is.